Two problems in the login response handling of MainActivity. First, when the server's login reply fails, or its body can't be parsed, the app re-sends the login request at once. Against a server that keeps rejecting it, this becomes a tight loop of requests. Failed logins should be retried after a short pause, and no retries should fire once the activity is destroyed. Second, when the server sends a new cdn address, the web view reloads the old address instead of the new one. It should load the new page right away.

The response handler checks the login result. On a non-success result it logs the server's msg and calls requestLogin() again right away. On a JSONException it logs the raw response and does the same. Nothing slows these calls down, so a persistent failure, such as a bad access_token, loops as fast as the network allows. In the cdn branch, mWebView.loadIndex(Constants.defaultUrl) is called before Constants.defaultUrl is set to the new value. So the reload uses the stale address, and the new one is only saved to SharedPreferences for the next start.

For the retry, I'll route both failure paths through a small helper. It posts requestLogin() on a Handler bound to the main looper with a 3000 ms delay. A Handler is better than sleeping on a thread: the retry stays on the main thread, where the other UI work already happens. It is also cancellable. In onDestroy I'll call removeCallbacksAndMessages(null), so a pending retry can't run against a destroyed activity or its torn-down web view. For the cdn bug, the fix is only ordering: assign the new value first, then load it. The persistence code after it stays as it is.

A test should pin down the retry timing. After one rejected login, no second request appears by itself. Once the main looper advances by three seconds, exactly one more login arrives. The sign-in test should see the saved page load first, then the server's new cdn page, and the new address end up in preferences. Tests that relied on immediate repeated logins probably need updating.